When the inventory is full, the shaman helper stops picking up loot even if something on the ground is worth more than what it is carrying, so valuable drops get left behind. It should make room by dropping its least valuable item when the ground loot is worth more, and only when that loot's value is actually known. The overlay's looting line should show whether the helper is looting. High alching should use the same alch list as the loot selection.

Right now LootSelector keeps an `enabled` flag with a Lombok setter, and ShamanInfoBox displays `isEnabled()`, although the flag really tracks whether we are looting. I'll rename it to `looting`/`isLooting()` and update the info box. HighAlchTask reads a separate `AlchemyItems.names`, so I'll point it at `LootSelector.alchItems` to keep one list. `alchItems` and `specialNames` are built with `List.of`. That probably breaks `isSpecialItem`, because `List.of(...).contains(null)` throws if a ground item has no name. `Arrays.asList` matches how `lootItems` is already built and returns false instead.

The missing behaviour is a new blocking task that runs only when the player is in the room and the inventory is full. It takes the best ground item and the least valued inventory item, and drops the inventory item when `isWorthMore` says the loot beats it, so LootingTask grabs the loot next. LootingTask should query the same best ground item rather than `getLoot()`. I still need to confirm that `getBestGroundItem`, `getBestInventoryItem` and `isWorthMore` exist in LootSelector with those names. The risky case is a ground item missing from `itemValues`: `isWorthMore` can't weigh it, and we could drop something useful for nothing. So I'll add `isValued` (a `containsKey` on the name) as a guard. I'll also add `canLoot` so that cheap non-stackable loot counts only when it is special. Tests should cover:
- a full inventory with valued, better loot produces a drop;
- unvalued loot, a non-full inventory, or being outside the room produce nothing;
- `isSpecialItem` does not throw on a null name.